OutdatedDevicesHandler still gets its IO scheduler by calling getIO() from the rx utilities, while other use cases in the codebase pass IO. The reactive utilities should be used one consistent way across the codebase, so this handler needs to match them.

Right now startInterval builds Observable.interval with INTERVAL_PERIOD_SEC in seconds and hands it the scheduler returned by getIO(). Each tick maps the current time through delegate to find outdated devices. Other use cases already pass a shared IO scheduler, as a doc comment elsewhere notes ("where the other use cases pass IO"). So this handler is one of the remaining callers of the function form. I'll change the import from getIO to IO in com.dorlaren.satisfyer.util.rx and pass IO straight into interval. Behaviour should stay the same, provided IO resolves to the same io scheduler that getIO() returned. That still needs a look in the rx util.

I won't add a handler-local scheduler or inject one through the constructor, since that goes further than needed. If getIO is being retired, other callers probably need the same edit before it is removed. A test should confirm that the interval still emits on the period and still reports outdated devices. Swapping IO under RxJavaPlugins' io handler should let a test drive it with a TestScheduler.